The payouts screen stores each payout in ContactInfo, but it uses that class's contact fields to hold payout data. The status sits in name, the payout date in email, the amount in phone, the pay type in country, the mobile number in city and the transaction id in address. A class comment is the only thing that records this mapping. That makes the parsing and display code misleading and easy to get wrong. The fields should carry names that say what a payout actually holds. The screen should keep showing exactly what it shows today.

Today PayoutsActivity reads each JSON object from the payouts response into a ContactInfo. The status goes into name, payout_dt into email, payout_amount into phone, pay_type into country, mobile into city and transaction_id into address. It also reads id, user_id and pay_comments only to require that those keys are present. When the view is built, the code reads the same contact-named fields back. address fills the payment id, name is uppercased after "STATUS: ", phone follows "Rs.", country is the pay type, city follows "Mobile: ", and email is cut at the first space to leave only the date. The only thing tying these together is the class comment. A reader of either block has to keep that table in mind to see, for example, that payout.email.split(" ")[0] is taking a date.

Nothing here is broken at runtime. The problem is that the field names say something false about the data. I could add another holder class for payouts and leave ContactInfo alone. I could also keep the names and add more comments. The lighter fix is to rename ContactInfo's six fields to transactionId, mobile, payType, payoutDate, amount and status. Then the parsing and display code read plainly, and the long mapping comment can shrink to one line saying each payout is held in a ContactInfo. The class keeps its name, so the list types and adapters stay as they are.

Behaviour has to stay exactly the same. The "null" check still compares transactionId against the literal "null" and turns it into an empty string. The payment id is still set only when transactionId is not null. The status still calls toUpperCase() with no null guard, and the date still uses split(" ")[0], so a value with no space shows whole. Every getString and getInt call, including the ones whose values are thrown away, stays in place. That keeps the same exceptions for missing keys.

The rename touches the model, so every other use of ContactInfo's old fields across the project breaks at compile time. If some other screen really does use it for contact data, that screen will now read oddly, or it will need its own class. I still need to search for uses of address, city, country, email, phone and name on ContactInfo before settling this. Anything that fills ContactInfo through reflection or a JSON mapper keyed on field names would also change quietly, so that needs a look too.

A test should feed a sample payouts JSON through the parsing path and check each renamed field against its key. It should include a transaction_id of "null" that becomes an empty string, and a payout_dt holding a date and a time where only the date is displayed. It should also check the status prefix and uppercasing, the "Rs." amount and the "Mobile: " text, so the rendered strings match what the old mapping produced.